BaseVM exposes its application, disposables and live data only through Java-style getter functions, and its live data is typed as Any. Kotlin callers should read these as plain properties, and the live data should carry Msg values so observers need no casts. BaseVM should also obtain the application through SneakerApplication.getSharedApplication().

Right now BaseVM keeps two lazies named disposables and liveData, the second holding SingleLiveData<Any>. It exposes them through getDisposables() and getLiveData(), and it exposes the private application field through getApplication(). Subclasses such as UserProfileVm already write liveData.setValue(BaseVM.Msg(...)), and UploadAvatarFragmentVm writes viewModel.liveData.value = ... So callers treat these as properties, and every value they post is a Msg. I plan to rename the backing lazies to disposablesLazy and liveDataLazy. That frees the names disposables and liveData for get()-properties that return the lazy's value, so nothing is allocated until first use. The application field becomes a public val, and its getter function goes away.

Typing liveData as SingleLiveData<Msg> means any observer still expecting Any, or casting, probably needs a look. onCleared must keep checking isInitialized on the lazy itself, not on the property, or it would create the CompositeDisposable only to clear it. The application now comes from getSharedApplication(), which matches the other call sites in this change. A test should pin down that a model which never touches disposables allocates none on clear, and that liveData delivers Msg values.